The image viewer in the gallery screen has three problems. Rotating an image goes wrong after the first tap: the second tap turns it 180 degrees instead of 90, and later taps are off too. A downloaded image is sometimes saved under the wrong file name, taken from whichever page is showing when the download finishes. Saving and downloading also leak the network connection and the streams. The file is announced to the media scanner before it is fully written. Each tap should rotate by exactly 90 degrees, each file should keep its own image's name, and saved files should be complete.

The rotate handler takes the ImageView's drawing cache as its source bitmap. It adds 90 to the stored angle for that position in `list` and passes the new total to `m.setRotate`. The drawing cache is what the view is showing now, and after the first rotation that is already the rotated bitmap set through `setImageBitmap`. The second tap therefore rotates a 90-degree image by 180, and the error grows with each tap. Because the source already has the earlier rotations in it, the matrix should rotate by a fixed 90 each time. I still update the stored total in `list`, since other code probably reads it, but it stops driving the matrix. The other option is to keep the original bitmap and apply the total angle to it. That would mean holding an unrotated copy per page, which this code does not do today.

The save path in `MyDownImageAsyncTask.onPostExecute` builds the file name from `bit_list.get(position)`. `position` is read when the task finishes, not when it starts. If the user swipes to another page during the download, the file gets the wrong page's name. The URL is already passed to `doInBackground` as `params[0]`. The simplest fix is to store that string in a field of the task and use it when saving. That ties the name to the image that was actually fetched, and `position` stays out of the background work.

`getBitmap2` never calls `disconnect()` on the connection and never closes the input stream. If the response code is not 200 it returns null, and the connection is still left open. I wrap the body in try/finally so the connection is always disconnected, with an inner try/finally that closes the stream after `BitmapFactory.decodeStream`. Null is still returned for a non-200 response, so callers behave as before.

In `saveFile`, the toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast run before `bos.flush()` and `bos.close()`. The scanner can therefore see a partly written JPEG. If `compress` throws, the stream is never closed. I move the compress and flush into a try block with `close()` in finally. The toast and broadcast come only after the file is complete. The method still declares IOException, and the caller in the async task already catches it.

Tests should check a few things. Rotating the same image twice gives 180 degrees, not 270. A download started on one page and finished after swiping saves under the first image's name. A non-200 response returns null and leaves no open connection. The saved file is fully written before the scan broadcast is sent.